When a cut is saved as a contact ringtone in the ringtone editor, nothing lets the user pick which contact gets it. The editor asks for the contacts permissions when they are missing, but once they are granted, or if they were already there, nothing happens next. The user should see a contact list over the editor, filterable by name, so the saved ringtone can be given to a chosen contact. That should happen right after the permissions are granted, or at once when they were already granted.

Today requestContacts in the editor activity checks READ_CONTACTS and WRITE_CONTACTS and launches contactsLauncher with the missing ones. The launcher's result callback is empty, and when nothing is missing the method does nothing. So the contact-ringtone flow stops at the permission step. A picker fragment, ContactRingtoneFragment, now exists to be pushed over the editor. It reads the contacts and the saved ringtone's uri from the editor's RingdroidViewModel, which it gets through activityViewModels. All the activity needs to do is show it at the right moments.

I'll add a private openContactPicker that calls the existing addFragment with the activity's content FrameLayout (android.R.id.content) and a new ContactRingtoneFragment. Pushing it over the editor means it shares the activity's view models, so ringtoneUri set by the save carries over without passing arguments. requestContacts calls it directly when nothing is missing. The launcher callback calls it only when the result is non-empty and every value is true. A partial grant or a denial leaves the editor as it is and writes no contact. The empty-map check matters because all on an empty collection is true, and a cancelled request can come back empty. openContactPicker returns early when isFinishing, and also when the content view can't be found, so a late permission result does no fragment work on a dying activity. The doc comment on requestContacts should now say that it opens the picker.

A test should cover two cases. With both permissions granted, saving as "Contact" puts ContactRingtoneFragment over the editor and lists the provider's contacts. Without the permissions, the editor's PermissionDialog shows first and no contact's custom_ringtone gets written.